The login pages (switch account, bind account, security mail code input, quick login list and others built on the shared page base) reach the login flow through a member named `dialog`. It is not a dialog: it dispatches login events, parses activity results and handles result intents. These pages also show real dialogs, such as error alerts and loading dialogs, so the name misleads readers and invites mistakes. I want every page to refer to this object by a name that says it drives the login flow, with no change in behaviour.

Today the switch account page calls `dialog.dispatchEvent` with a `LoginNavigation` when the channel list view is missing or no channels are usable. In `onActivityResult`, request codes 27 and 30 go through `dialog.parseResultEvent`. LOGOUT becomes an `AuthFailEvent`, CANCEL shows the failure and, for 27, reloads through `onShow`, and LOGIN_SUCCESS goes to `dialog.handleResultIntent`. The bind account, security mail code and quick login list pages use the same member in the same way, with `LoginFlowHandler.LoginNavigation`, `LoginSuccessEvent` and `AuthFailEvent`. So the object is almost certainly the `LoginFlowHandler`, or something that fronts it, and the page base probably holds it as a field.

The problem is only the name. These pages build their own alert dialogs with `.show()` and keep a loading dialog up across callbacks. Code like `dialog.dispatchEvent(...)` next to an error dialog's `onConfirm` reads as though the alert itself dispatches navigation. The comment in the switch account page even says results are "handed to the dialog". I will rename the member to `flowHandler` and fix that comment to say "flow handler".

I could instead add thin forwarding methods on the base page and leave the field private. That would hide the object, but it adds a layer of indirection and changes the shape of every call site anyway. A plain rename keeps each call mapped to the same method on the same object, so review is a matter of checking that nothing else moved.

The risk in a rename like this is scoping. Some of these calls sit inside anonymous callback classes and `onConfirm` handlers. If any of those scopes declares a local or parameter called `dialog`, for example an alert instance, the current code would bind to that instead of the field. I need to check each site to be sure the old reference really meant the inherited member before I change it. The `this.dialog` forms have to become `this.flowHandler`. The declaration and assignment in the base page, and every other subclass, probably need the same update, because one missed file will fail to compile. That failure is welcome: it makes a half-done rename visible.

Behaviour should not change. What a test should pin down is routing. For request code 27 with a LOGIN_SUCCESS result, `handleResultIntent` is called with the page's callback. For LOGOUT, an `AuthFailEvent` with `SWITCH_ACCOUNT` is dispatched. For CANCEL, the failure is shown and `onShow` runs again. When the channel list is null or empty, `LoginNavigation` is still dispatched, and when the list is null the method still returns true. A build of the whole module plus these routing checks is enough to show the rename changed nothing.